The image-loader setup in ImageLoadTask cannot be read. It assigns one- and two-letter builder fields (l, m, t, p, n, x, s, r…), calls helpers like g.f.a.b.a.b and g.f.a.c.c.e, and builds caches from classes whose names say nothing. Only the log strings give any hint of what each line means, so any change here is guesswork. The configuration, the ImageLoader initialization and the display-options setup should read in the image library's own vocabulary: thread priority, disk cache size, LIFO ordering, memory and disk caches, loading image. Behavior must stay exactly the same.

Right now the run method builds an image-loader configuration by writing straight into builder fields. It sets thread priority to 3, turns on a flag that wraps the memory cache, installs a file name generator and a 52,428,800-byte disk cache limit, and chooses LIFO processing and log writing. It then creates executors, a disk cache (size-limited, with a fallback to unlimited), a memory cache, a downloader, a decoder and default display options. It initializes the loader singleton under a lock and finally builds display options with the temp-file drawable as the loading image. All of this works. The trouble is that nearly every identifier is a single letter or a generated-looking package path. The only way to know that `s` is the disk cache or `k` is the thread pool size is to match the warning strings and the existing comments against the assignments.

I want each member to carry the name the image library uses for the same concept, and to use the library's real types where they exist. That means `L.w`/`L.e`/`L.d` for logging, `QueueProcessingType`, `Md5FileNameGenerator` and `HashCodeFileNameGenerator`, `LruDiskCache` and `UnlimitedDiskCache`, `LruMemoryCache` wrapped in `FuzzyKeyMemoryCache` with `MemoryCacheUtils.createFuzzyKeyComparator()`, `BaseImageDownloader`, `BaseImageDecoder`, `StorageUtils.getCacheDirectory` and `DefaultConfigurationFactory.createExecutor`. I derive each mapping from the log text and the argument shapes. For example, the overlap message about diskCacheFileNameGenerator tells me `t` is the name generator, and the two-argument cache-directory helper matches getCacheDirectory(context, preferExternal). Where I can't be fully sure, I check the call site types in the project rather than guess.

I considered keeping the inline code and only adding comments. Comments already exist, though, and they haven't made the field accesses readable. They also drift away from the code. Another option is to swap the whole block for the library's public builder calls and `init`. But this code deliberately inlines the builder logic: the overlap warnings, the IOException fallback, and closing the unused disk cache when the loader is already initialized. Collapsing it would change observable ordering and logging. So I keep the structure line for line and only rename. The configuration, loader, options and engine classes (`g.f.a.b.e_2`, `g.f.a.b.d`, `g.f.a.b.c`, `g.f.a.b.g_2`) keep their current type names. Only their members and nested builders get meaningful names, such as `Builder`, `getInstance`, `build`, `configuration` and `engine`.

The edge cases stay as they are. Executors are only created when none are supplied; otherwise the customExecutor flags are set. The size-limited disk cache is only tried when the size or file count is positive, and the code falls back to the unlimited cache if construction throws. A memory cache size of zero means automatic sizing from the memory class. The reserve directory falls back to the cache directory when mkdir fails. And the `config == null` check on ARGB_8888 remains, even though it can never fire.

Renaming members on shared classes ripples outward. ClipStickerView reads `imageLoader.a`, `.b`, `.c`, configuration fields and option fields, so it needs the same renames, for example `defaultListener`, `cacheKeysForImageAwares`, `imageForEmptyUri`, `maxImageWidthForMemoryCache` and `ImageViewAware`. AddStickerTest reads `imageOptions.d_3`, which becomes `imageOnLoading`. Other users of these classes probably exist too, and I need to find them all before compiling.

For testing, the existing sticker test is the key pin. It asserts that the drawable shown for an unloadable URI is the very same object as `GirlMainActivity.imageOptions.imageOnLoading`, and that its bitmap is 64 pixels wide. That confirms the loading-image field mapping and that the options are still built before the sticker view. Beyond that, a test should confirm that the configuration ends up with a 50 MB LRU disk cache using MD5 naming, LIFO ordering, and a fuzzy-key memory cache. It should also check that a second initialization logs a warning and closes the new disk cache instead of replacing the configuration.